When the partner profile request fails without its own title or description, the user sees an empty or missing error text. It should show the proper title and message for the error code. Also, the Realm opened to merge the profile response is never released.

In handleErrorResponse, when the error has no title, the code calls error.setTitle(error.getTitle()). When it has no description, it calls error.setDescription(error.getDescription()). Both calls do nothing, so a response missing those fields still reaches the listener blank. The request class probably already has per-code lookups, getErrorTitleFor and getErrorMessageFor, which I still need to confirm. I'll fill each missing field from the error's code through those lookups rather than add a new fallback string. The later rule still applies: only codes 1002 and 1003 keep their own description, and every other code gets the generic profile message.

On the success path, Realm.getDefaultInstance() is called inline and the instance is never closed, so each response leaks one open Realm. I'll keep the instance in a local variable and close it after executeTransaction returns, before the listener is called. The listener then still runs after the merge. Tests should check that a blank error gets the mapped title and message, that an error which has its own title and description keeps them, and that the Realm is closed after the merge.